Several SDK client classes use parameter and local variable names that misdescribe what they hold. Activity arguments are called "context", a log message string is called "sb", a plugin lookup key is called "token", and booleans are called "equals" or "flag". Anyone reading or overriding these methods is misled. The names should say what each value is, with behavior left exactly as it is.

In BaseSdkClient, the process check builds a log message in a local called `sb`, which reads like a StringBuilder but is a plain concatenated String passed to `LOG.d`. I want to call it `msg`. `registerLoginInfo` and `paySign` take an `Activity` named `context`, which blurs the line with real `Context` parameters elsewhere in the class. Naming it `activity` makes the type clear. In `registerLoginInfo` only the `ActivityStateManager` state check is in the part I'm touching. I need to confirm that any use of `context` further down that method gets renamed too, so nothing shadows or fails to compile. `paySign` in the base class has an empty body, so nothing else depends on that name.

Java overrides don't care about parameter names, so I could rename only the base class. Renaming the subclasses the same way keeps implementers consistent, so I'm also renaming `exit`, `paySign` and `getRealNameInfo` in VivoSdkClient, the `getUserInfo` key, and the `sendCommand` parameters. The same goes for the misnamed locals and parameters in ClientLauncher, RealNameQuery and VivoSdkImpl. Nothing in the behavior changes, so the existing tests only need to compile and pass as before.